The floating notification overlay for older Android versions has several rough edges. A diagonal swipe, such as right and up, often isn't recognised as a dismiss because the movements cancel each other out, so the notification stays put. The label that alternates every few seconds keeps cycling after the notification is gone, and starts extra cycles each time it is set up again. Tapping through to a link can crash the app if no browser is installed. The time label should never hold null on a fresh restart. The notification should behave predictably and not crash.

The touch handler takes the down and up positions and computes difference as (x2 - x1) + (y2 - y1). It then dismisses when Math.abs(difference) is over 15. Because the signed deltas are summed, opposite directions cancel. A move of +20 in x and -20 in y gives 0 and is treated as a tap, while +10 in each dismisses. I want the size of the movement, not its direction, so I'll take the absolute value of each delta before adding. The existing Math.abs check and the threshold of 15 can stay as they are. I'll rewrite the comment so it describes the new sums: +20/-20 now gives 40. I'm keeping the two absolute values summed rather than switching to a true Euclidean distance, so the threshold's meaning barely shifts.

The text-switching Timer is a local final created each time that setup runs, and nothing ever cancels it. If setup runs again, another timer starts alongside the old one. After onDestroy removes mView, the old task probably keeps trying to update views that are gone. I'll make the timer a field, cancel any existing one before creating a new one, and cancel it in onDestroy next to removeView. It's worth confirming that the timer is always created before onDestroy can run.

The browser launch posts startActivity(intent1) through Handler.postDelayed with a one-second delay. The surrounding try/catch for ActivityNotFoundException only covers posting the runnable. The real call happens later on the main thread, outside that catch, so a missing browser would crash. The catch needs to sit inside run() itself. Logging the failure is enough there.

For timeString, a sticky restart with a null intent leaves every field with its previous value. On a fresh instance, timeString would be null. Initialising it to a single space gives the time label a blank placeholder in that case, and I'll extend the onStartCommand comment to say so. In tests, I'd check the following:
- A diagonal swipe in opposite directions now stops the service.
- A small jitter still counts as a tap.
- After destroy, the label no longer changes on later timer ticks.
- Triggering the link with no activity able to handle it doesn't throw once the delayed runnable runs.